The "open in store" link action still reads an app id field from the config and uses a failure helper that no longer fits, so it breaks. It should pass the app's package name to the store intent. When the store app can't be opened, it must still fall back to the web page.

Today, when `config.isFromPlayStore()` is true, `LinkActions` takes `config.appId` and tries the store-app intent. Any throwable is wrapped with `Failures.createFailure`. If `Result.exceptionOrNull` then reports a failure, it opens the web store page instead. The config, probably `BackupConfig`, exposes the package as `packageName` and has no `appId`. So I read `config.packageName`, which is the identifier the store expects anyway.

For the failure, the code suggests using one of the `app.invoice` aliases, such as `Results`, `ResultSupport` or `ResultUnwrapper`. But `ResultUnwrapper.createFailure` delegates to `shared.ResultHelper`, and its comment says failures become `q3.h`. `Result.exceptionOrNull` probably would not recognise that value, and the web fallback would then silently never run. Calling `kotlin.ResultKt.createFailure` directly keeps the wrapped value in the form `exceptionOrNull` checks.

A test should pin down three cases:
- a "play" install with no store app falls back to the web store page;
- a successful store launch does not open the web page;
- a non-"play" channel goes straight to `storeUrl`.